The realtime per-country "third left" report overcounts users per channel and tag. Its class2sql query over tagtotalusercreate counts every matching row, including the channel '0' rows and the rows broken out per platform or per server. It should count only the rows for all platforms and all servers, grouped by real channels, so the figures match the other reports.

Today class2sql joins tagtotalusercreate to realtime_activeuser on userid. It filters only by createday, timezone, the logday range from yesterday to today, and the eventtime window. Then it counts distinct userid grouped by channel and tagvalue. The created-user table probably holds the same user in several rows: one per specific platform and serverid, one for the all-platform and all-server aggregate (0), and a channel '0' row that is likely the all-channels total. Grouping by channel alone mixes these slices, so the '0' channel shows up as a fake channel. The per-platform and per-server rows probably do not change the distinct counts themselves, but they are not the slice this report wants.

The fix is to restrict a.platform and a.serverid to 0 and to exclude a.channel = '0'. I am doing this in the WHERE clause and not by adding columns to the GROUP BY. The report wants one figure per channel and tag, not more breakdowns. Other queries in this class, and similar classes, probably need the same filter, so I should check them. A test should check that channel '0' no longer appears in the output.